QuickMatchView binds its eleven child views through a helper named h_2.i, imported from androidx.appcompat.widget. The name does not say what it does, and the location suggests an AppCompat internal rather than a supported API. Other views and binding classes across the project are being moved onto the standard AndroidX view-binding lookup, and this view should follow. The binding must still be built only when every child is found, and the exception must still name the first missing view. The aim is readable code that rests on a supported library entry point.

QuickMatchView resolves its children with a chain of nested null checks: fl_head, fl_head1, fl_head2, fl_no_touch, iv_head, iv_head1, iv_head2, recyclerView, tv_pos, tv_pos1 and tv_pos2. Before each lookup, the local id is set to the resource being fetched. If a lookup returns null, id therefore still holds the missing view's ID, and the error raised afterwards names exactly that child. Every lookup goes through h_2.i(this, id). The name is unclear, and it is imported from androidx.appcompat.widget, a package a view-binding helper has no reason to live in.

Judging by the call pattern, h_2.i takes a parent and an ID and returns the matching descendant or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding. Other classes in the same effort are making this exact swap: PlayLoadingView, and MsgBoxItemBinding, which also drops a_2 in favour of ViewBinding. So I'll use the same library call here. Keeping h_2 or writing a local wrapper would leave an odd dependency that nothing else uses once the other files move. Plain findViewById is the other option the code suggests, but it would give up the consistency with the rest of the project.

The control flow stays as it is. I only change the import and the call expression at each lookup. The id assignments, the casts, the nesting order and the final binding construction keep their current shape, so the missing-ID reporting works as before. If a view with a matching ID has the wrong type, the cast still throws ClassCastException, not the missing-view error, just as MsgBoxItemBinding's comment notes. One thing needs a look: findChildViewById searches descendants of the given parent, and this view calls it on itself, so I should check that the helper's search scope matches what h_2.i did.

The androidx.viewbinding artifact has to be on this module's classpath. It probably already is, since other modules' binding classes are switching to it, but I'll confirm the build file. Once nothing imports h_2 any more, it may become dead code, and I'll check whether anything else still references it.

A test should inflate the layout into QuickMatchView and check that all eleven fields of the binding are non-null. A second test should use a layout with one child removed, for example tv_pos1, and assert that the exception names that resource and not a neighbouring one. That pins down the id-tracking behaviour the comments promise.